On a supported symbology, Symbology.setValue and setStrValue report success (0) even when no scanner service is connected or the remote call throws. A caller cannot tell whether a setting actually reached the scanner. These methods should return -1 in those cases and 0 only when the service has accepted the value.

Right now both setters set state to 0 as soon as misSupported is true, before they look for the service. If BarcodeManager.getIAIDLService() returns null, or setproperty/setpropertyStr throws a RemoteException, that early 0 is still what comes back. The existing comments even record this behaviour, so callers cannot tell a failed write from a successful one. The fix is to leave state at -1 and assign 0 right after the remote call returns, inside the try. A missing service or a caught exception then falls through with -1. I keep the 0 before BarcodeManager.updateMap(), so an exception from the map refresh does not turn a value the service already took into a reported failure. PropertyID is still not checked against getSupportProperty, and I leave that alone. Both comments need rewriting to describe the new return rule.

A test should register a provider so the symbology reads as supported, and call deinit so no service is connected. It should then assert isSupported() is true and that both setValue and setStrValue return -1.